In the scripted client test for unlocks and skins, the J36 step opens the support screen and then goes straight to a sneaking right click with an empty hand, expecting the looked-at unit to be recalled into its scroll. If the skin screen is still open, that right click may never reach the world. The step should close the screen first, so that it tests a real in-world use-key recall.

The script opens the support screen with openSupportScreen and presses several of its children to assign a pack skin. Then it walks, selects slot 9, turns sneak on and right-clicks. Nothing in the script closes that screen, so the click probably lands on the open GUI and not on the unit. The step would then not test the recall through the use key that J36 is about. The sibling tools-and-teams test has the same problem, where the unit control screen must be dismissed before building-tool corners are picked with clicks. There I close it with "key ESCAPE".

I will do the same here and send "key ESCAPE" right before the walk, then update the comment to say the skin screen is closed. I prefer this to calling a close method through reflection because the test should act as a player would. The pack-skin lookup runs before the escape, so its result stays the same. The inventory dump afterwards should still show the unit's scroll, and the matching assertion probably needs a look to confirm it still holds.